RandomTextActivity has small readability problems. The keyboard-hiding call passes a bare 2 as its flags argument, which gives the reader no hint of its meaning. The GridView is declared on one line and assigned on the next for no reason. The code should say what it means, with no change in behaviour.

In the handler that ends a click, I hide the soft keyboard by calling hideSoftInputFromWindow on the focused view's window token. The flags argument is the literal 2. That value matches InputMethodManager.HIDE_NOT_ALWAYS, so passing the named constant keeps the behaviour the same and shows the intent. I don't change the surrounding try/catch. A null getCurrentFocus() still lands in the catch and shows an empty toast. That is odd, but it is outside this cleanup. In loadGridView, I fold the separate declaration and the findViewById assignment into one statement.

The related fragment gets the same kind of cleanup. It drops an unused finalSize local and inlines item.getItemId() into the home check. Nothing here changes what runs, so I have no new behaviour to test. A quick manual check is enough: confirm the keyboard still hides after the click and the grid still fills.